Choosing the last, empty entry in the outside medium dropdown currently makes the board grade panel throw. That entry has no grade and reads as no selection. Picking it should land on the last medium that does have a grade, so the panel keeps a valid selection and never errors.

Right now advancePastZero reads the box's selected index and looks it up in grades. When it lands on a zero it steps forward to the next non-zero entry. Its own comment admits it throws in two cases: when nothing is selected (index -1) and when no non-zero entry follows. The medium list hits both. initMedium fills slots 0–5 only, so slot 6 keeps a zero grade and a null icon, and selecting it reads back as index -1. Indexing grades with -1 then fails.

Stepping forward can't help because nothing comes after that entry. So for a negative index I start from the end of grades and step backward to the last entry with a grade, then select it. That selection re-enters handleSource with a valid index, and a valid index with a non-zero grade passes through the lookup unchanged. The forward path for liners stays as it is. I'll also note this behaviour at the slot-6 setup so the empty slot isn't a surprise later. A test should select the last medium item and assert the index ends at 5.